The market-price order fragment still builds against a set of per-module callback and price-helper types and older base-class method names that the rest of the trading screens are moving away from. The other screens now use a shared set of callbacks and a shared data helper. This fragment should compile against the same shared pieces and behave as before. There is also a visible bug: the single-deal hint joins the minimum and maximum hand counts with nothing between them, so a range like 1 to 100 reads as "1100". The hint should show a clear separator between the two numbers.

Today the fragment imports a WebSocket callback, WsCallback, an action callback, ActionCallback, and a price helper, PriceHelper, from a mobile-core package. It uses ActionCallback in four places: the title clicks on holdDamageView, holdProfitView and amountView, and the confirm handler of the open-order success dialog. It uses WsCallback<OpenOrderRequest> for the socket opened through WsManagerHelper.connectAndParse, and PriceHelper.computeStopLimitPrice for the stop-limit distance in the hold-damage hint. It also calls resetState(), isDataReady() and isAttached from its base class, and showProductSelector() on the host activity. Sibling screens such as the entry-order fragment, the pending-order list and the K-line activity are moving to shared types. So this fragment probably stops compiling, or at least drifts from the others, once those older names are retired. I still need to confirm that against the base class and activity.

The plan is to follow the sibling screens. The socket callback becomes app.net.callback.ResultCallback<OpenOrderRequest>. The title-click and dialog callbacks become app.common.generic.ResultCallback. The stop-limit computation moves to DataHelper2.computeStopLimitPrice with the same digits and stopLimitDistance arguments. Both callback types are called ResultCallback, so only one can be imported. I import the network one, because the generic call sites use anonymous classes that read fine with a qualified name. That matches how the entry-order fragment already handles the same clash, only the other way round. On lifecycle, resetState() becomes showLoading(), which is what the entry-order fragment calls before reconnecting. isDataReady() becomes isStarted(), and the isAttached flag becomes attached. The activity's selector call becomes showSelectPopup(). I still need to check that these names exist on LoadingFragment and on TradeMarketEntryOrderHomeActivity.

One risk is the overrides. The anonymous classes override onTitleClick, onConfirm and onCancel(int, String), and each calls super. The new generic ResultCallback has to declare onTitleClick and onConfirm, and the network ResultCallback has to declare onCancel with that signature. The pending-order list's switch from onOk to onConfirm suggests the generic type uses onConfirm, but I should open both classes before relying on it. The error path in onCancel keeps calling WsDataHelper.showBalanceHintIfNeeded and falls back to a toast when it returns false. The guard on that path now reads attached && isStarted().

Sending an order also has to show loading, not just reset state, so the user sees progress while the socket request is in flight. The reconnect path in connectSocket(true) does the same thing. If showLoading() turns out not to be idempotent, a send directly followed by a reconnect could stack loaders. That needs a look.

For the hint, I put "～" between entity.minTrade and entity.maxTrade. This matches the entry-order fragment, so both screens format the range the same way. The text around it, R.string.single_deal_num_is before and R.string.hand after, stays unchanged.

A test should check three things. First, the hand-count hint contains the separator between the minimum and maximum values. Second, the stop-limit hint for sell mode still reads the ASK plus the computed distance after the helper swap. Third, a socket cancel while the fragment is attached and started dismisses loading and shows either the balance hint or the message toast.